Several Robolectric test classes each carry their own copies of the same waiting and web-service helpers. SignInJobsTest has package-level helpers for the next started screen, the result alert dialog, and a direct REST call. AddDeviceTest keeps a private variant for the next started activity. DevicesTest builds its own gallery-pick setup inline. These copies drift apart and cannot be reused by new tests. The wanted outcome is one shared set of helpers, available to every test built on the common test base, with each test class relying on that set instead of its own copy.

Today SignInJobsTest defines three static helpers. `next(Activity)` polls with `waitFor` until the shadow activity reports a next started intent. `dialog()` waits for the latest alert dialog that is showing and is not a ProgressDialog. `ws(name, kv...)` builds a parameter map from key/value pairs and posts through `SKBRestHttpClient` to `SKBConfig.serverUrl + name`, returning the trimmed response. AddDeviceTest has its own `startedBy` that does the same job as `next`, using an AtomicReference. DevicesTest builds its gallery-pick cursor by hand. These helpers are package-private or private to one class, so other suites cannot reuse them.

I am moving them into AppTestBase as protected static methods, next to `waitFor` and `context()`, which they already depend on. That is the natural place, because every one of these test classes extends it. In SignInJobsTest, I delete the three helpers and the imports that only they used: Activity, ProgressDialog, SKBRestHttpClient and HashMap. The call sites keep the same names, so the test bodies stay as they are. AlertDialog, Intent, shadowOf and SKBConfig are still imported because the remaining code uses them.

AddDeviceTest switches from `startedBy` to `next`. The behaviour should match: both poll until a non-null started intent appears. The simpler form in `next` writes into an array slot inside the lambda, which works because the array reference stays effectively final while its slot can change. DevicesTest moves to the shared picture-pick helper. What needs checking is that SignInJobsTest still compiles with no duplicate or hidden statics, and that its existing tests behave the same when they call the inherited helpers.